The app's dialogs (mock scoring, mock complete, clear data, delete answer, pickers) pick their theme with the raw number 2131755555. That literal is fragile: if resource IDs are regenerated, the dialogs can silently end up with the wrong style or fail. The dialogs should keep their intended coach dialog look, with the theme referenced by its resource name.

Right now the mock-complete dialog in ScoreDialogListener builds its AlertDialog.Builder with the integer 2131755555 as the theme. The same literal appears in SettingsButtonAction, DeleteAnswerClickListener, MockSessionClickListener and MainActivity.showPickerDialog. That number is a generated resource ID. It only stays valid while the resource table happens to assign the same value. Any new style or resource can shift it, and nothing at compile time would catch the mismatch.

I'll replace each literal with R.style.CoachDialog and import com.valnetia.interviewcoachpro.R where needed. That assumes CoachDialog is the style 2131755555 currently resolves to, and I should confirm that against the styles resource before switching. I'm changing every call site together rather than only this one so no stale literal is left behind. Titles, messages, buttons and cancelability stay exactly as they are. A test should check that each of these dialogs is themed with R.style.CoachDialog.